The update download does its own HTTP fetch and writes straight into the final APK file. The app already has download code that other downloads use, so this logic is duplicated. An interrupted or failed update can also leave a partial APK under the real name. The update should use the same download path as the rest of the app. It should report success or failure plainly, then show the same install prompt on success and the "Update download failed" toast on failure.

Right now UpdateProgram is a plain AsyncTask that opens an HttpURLConnection with a read timeout. On HTTP_OK it copies the stream through DbHelper.streamCopy into the target file in the external downloads directory. It returns that File on success or null on failure, and onPostExecute checks for null before launching the install intent. This repeats the connect, check and copy work that the shared download task in DownloadHelper probably already does. It also writes directly to the final name, so a failed download can leave a broken file there. I'll make UpdateProgram extend DownloadHelper.downloadFileAsync and pass it the URL, a ".tmp" path and the final path. The base class then presumably downloads to the temporary file and moves it into place. Fixing the copy loop in place would keep the duplication, and reusing the helper keeps timeout and error handling in one spot.

The base task returns a Boolean, not the File, so I'll keep the target path in an apkFile field. doInBackground sets it and onPostExecute reads it, checking both the flag and that the file exists. The tests then need to assert the boolean result. On success the test should check that runUpdate returns true, that pos-debug.apk in the downloads directory holds exactly the served bytes, and that an ACTION_VIEW install intent starts. On failure it should check that the result is false, the toast reads "Update download failed", and no activity starts.